The click handlers in LoginAction send users to the home and browser screens and record site clicks, but they do this through helper types whose names (w_2, b_2) make it unclear what they do. The login screen and the other shared click handlers now take a standard Jetpack Navigation NavController. LoginAction should work with that same controller, and it should launch its background work in the view model's own scope. The goal is for navigation to behave the same everywhere and for the handlers to be readable and easy to maintain.

Today LoginAction casts its navigator to w_2. For the connect branch it calls i("home", NavRoutes.homeNavOptions). For a site click it calls the static w_2.k(navController, "browser/$encodedUrl", null, 6). The record-click coroutine starts from b_2.Z(sitesViewModel). I cannot tell what those names mean from the names alone. The call shapes point to a navigate with options, a navigate with everything else left at its defaults (the trailing 6 appears to select that), and the view model's coroutine scope. Callers such as loginScreen, ActionLambda and SitesContentLambda are moving to NavController, so the object that reaches LoginAction is a NavController, and casting it to w_2 would no longer match.

I plan to cast to NavController. The home branch will call navigate("home", NavRoutes.homeNavOptions), so it keeps the same options. The browser branch will call a plain navigate("browser/$encodedUrl"), and the click will launch in sitesViewModel.viewModelScope. I prefer the real library calls to keeping thin wrappers, because the wrappers only hide what happens. The URL is still URLEncoder-encoded with "UTF-8", so slashes stay inside one route segment. Kind 0 will take its invite list from gradientColors instead of InviteStrings.items. I still need to check that this is the list the invite code expects.

Tests should pin down three things. Connecting to a valid server should navigate to "home" with homeNavOptions. A site click should record the click and navigate to "browser/" followed by the encoded URL, and a URL containing slashes should stay one segment. The invalid paths should still set errorState to true and not navigate.